In the location-picking map screen, the camera-move-started handler takes its argument under the unclear name `i`, even though it is the reason the camera started moving. Give it a descriptive name so the gesture check reads clearly and is easier to maintain. Behaviour stays the same.

The handler `onCameraMoveStarted` in `BaseSelectLocationFragment` receives an int that it compares against `GoogleMap.OnCameraMoveStartedListener.REASON_GESTURE`. When that comparison holds and `savedLocationAdapter.selectedPosition` is zero or more, it clears the selected saved location's highlight and notifies the adapter. The comment already explains that moves started by `animateCamera` report a different reason and keep the highlight. The parameter name `i` hides all of this, so I'm renaming it to `reason`, which matches the listener's own terms.

This is purely a rename of a private method's parameter. The method's signature type, its callers and the comparison logic all stay the same, so nothing else in this file has to follow. I'll avoid touching the condition or the adapter calls so the change can't alter behaviour. No new test is needed. Any existing check that only a gesture clears the highlight, and that programmatic moves keep it, should pass as before.